After the alarm receiver handles most notification types, it tells the notification helper to reschedule notifications through a broad call. The wanted behaviour is that it schedules only the next workout reminder. The imports for the catalog provider and notification helper also need to point at their proper app packages.

In AlarmReceiver, once a notification is processed and its type is neither 16 nor 332, the code builds a WrapperHandler from the context and calls scheduleNotifications(), then releases the wake lock. That generic call does not say what it reschedules. What the receiver actually needs is to queue the following workout reminder, so I want it to call a method whose name says exactly that: scheduleNextWorkoutNotification. The type check and the wake lock release stay as they are. The 16 and 332 types keep skipping rescheduling.

WrapperHandler and CatalogProvider are imported from the unclearly named packages V2 and A3. I'm switching those imports to app.analytics and app.catalog, which matches the style of app.db.DatabaseHelper. The classes and the new method have to exist under those packages, and other callers of the old method still need a look. A test should check that a regular alarm schedules the next workout notification and that types 16 and 332 do not.